ReviewControlsRunnable is hard to read because its names mislead. Its boolean is called `hide`, yet passing true *shows* the review controls and hides the capture controls. The doc comment has to say this to compensate. The two visibility values are bare `i` and `i2`, so a reader cannot tell which group of views each one drives. I want the names to say what they mean, so the true/false contract and the capture-versus-review split can be read straight from the code. Runtime behaviour must not change.

Today the runnable takes the activity and a boolean named `hide`. In `run()` it computes two ints. When the flag is true, `i` becomes 4 and `i2` stays 0. Otherwise `i` is 0, `i2` is 4, and `captureMessageView` fades back to alpha 1.0 over 100 ms. `i2` goes to `reviewLayout`, `reviewHeaderLayout` and `reviewMessageView`. `i` goes to `cancelButton`, `instructionMessageView` and, when `captureButtonAllowed`, to `captureButton`. So the flag means "show review", the opposite of what `hide` suggests, and the int names carry no meaning at all.

I'll rename the flag to `showReview`, `i` to `captureVisibility` and `i2` to `reviewVisibility`. I'll also rename the constructor parameter from `jalvoLiaSessionActivityImpl` to `activity` so it matches the field. The same constructor rename is being applied to the sibling runnables and listeners, so the classes stay consistent.

I'm deliberately not flipping the boolean's meaning to make `hide` literally true. That would force every caller to invert its argument, and a missed call site would silently swap the two modes. Renaming keeps the value semantics identical. Only the names and the doc comment change.

I'm leaving the literals 0 and 4 as they are. I'm also keeping the rule that a disallowed capture button is forced to 4 in both modes, and the fade that runs only on the return to capture mode. Because the parameter is positional, callers need no changes.

A test should pin the current behaviour down. With true, the three review views should be visible and cancel, instruction and capture should be invisible. With false, the reverse should hold and the capture message should animate back in. With `captureButtonAllowed` false, the capture button should be invisible in both modes.